Wiping an account should delete that account's rows from every table the helper knows about. Today, tables whose data-access object has not been loaded yet are silently skipped; only an error is logged, so account data stays behind. The upgrade step that drops bookings with incomplete card data should also delete them reliably.

In `wipeAccount` I loop over `daoCache` and call `deleteBuilder()` on each value. As the comment admits, a key whose DAO was never loaded maps to null. That call then throws, the catch only logs it, and the account's rows in that table are not deleted. I would rather not drop those entries or skip nulls, because the table still holds the account's data. Instead I resolve the DAO through `getDao(entry.getKey())`, which loads it when needed, and cast it to `MagentaBaseDao`. Each table keeps its own try/catch, so one failure still does not stop the rest. I need to check that `getDao` only replaces the value of a key already in `daoCache` and adds no new keys. Adding a key during the `entrySet` iteration would be a structural change and could break the loop. I will update the doc comment to match.

In the upgrade path I switch `bookingDao.delete(booking)` to the collection form, `delete(Collections.singletonList(booking))`. This probably sends the delete through the overload that behaves correctly for these half-populated bookings, but I still want to confirm what the single-entity `delete` does in the DAO class.

A test should seed rows for an account in a table whose cache entry is still null, call `wipeAccount`, and check that those rows are gone. It should also confirm that other accounts' rows remain.